The upgrade fragment's progress-bar handling carries redundant casts. Every time it swaps between the normal and the fail drawable, it casts the result of getResources().getDrawable(...) to Drawable, which that call already returns. Lint and the IDE flag these, and they add noise to code that other parts of the project are tidying too. The casts should go, with no change to how the bar looks in the upload-failed, upgrade-failed or retry paths.

In the two failure branches of the state switch, and again in uploadFileToBoard, the code fetches a drawable through getContext().getResources().getDrawable(...) and casts it to Drawable before passing it to mProgress.setProgressDrawable. The failure branches load downloaddialog_progressbar_fail and then call setProgressUi(100). The retry path loads downloaddialog_progressbar to undo whatever fail drawable a previous failure left on the bar. getDrawable already returns Drawable, so each cast is a no-op. Dropping them changes nothing at compile time or at runtime.

I'm limiting this to dropping the casts. I could also move to ContextCompat.getDrawable or the theme-aware overload, since the single-argument getDrawable is deprecated. That would be a behavior-adjacent change, and I'd want it reviewed on its own. The local in uploadFileToBoard is oddly named progressFailDrawable even though it holds the normal drawable. Renaming it would be clearer, but it isn't needed here. Other files in the project are probably getting similar cleanup, but that needs its own check. No new test is really needed. The existing behavior to confirm is that a failure shows the full bar with the fail drawable, and a retry puts the normal drawable back.